The list item debug screen is registered as a Hilt entry point through an annotation, while its base class, Hilt_ListItemDebugActivity, is meant to be provided another way. The activity should stop relying on annotation processing for its base, so the debug screen builds and opens as before.

Right now ListItemDebugActivity carries @AndroidEntryPoint and also names Hilt_ListItemDebugActivity directly as its superclass. That is the form used when Hilt's annotation processor generates the base for that class. I am moving that base to be supplied by other code, so keeping the annotation would probably make Hilt try to generate a class with the same name, or process an activity that should no longer go through it. I drop the annotation and its now-unused import. The superclass and the shared ListItemExamples instance stay as they are. I do not switch to a plain Android base, because the rest of the activity probably still expects whatever Hilt_ListItemDebugActivity provides.

Other files need to change with this. Whatever now defines Hilt_ListItemDebugActivity has to exist and give the activity any injected members it still reads. That needs a look, along with the manifest entry. The main thing to pin down is that the project still compiles and that the debug activity launches and renders its list items without an injection failure at startup.